When a cache or save directory cannot be created, the configuration still remembers the rejected path. The setter throws, but later reads of cachePath or savePath return the directory that was never made, while the stored preference keeps the old value. Memory and preferences end up out of step. A failed call should leave the previous path fully in effect. The shared configuration instance should also be published reliably across threads.

Today both path setters normalize the argument so it ends with File.separator, and they assign that result straight to the field (cachePath, or this.savePath). Only after that do they call FileUtil.createNewDirectory. If creation fails, they throw FileNotFoundException, but the field already holds the new value. The preference write comes later, so it is skipped. The result is half-applied state: the in-memory path points at a directory that does not exist, and the persisted value is the old one. The comment above the cachePath check even admits this ordering.

I'll compute the normalized path into a local, create the directory from that local, and assign the field only once creation succeeds. After that the field and the preference move together. I could instead save the old value and restore it in a catch, but ordering the steps this way is simpler and leaves no window where the bad value is visible. The exception message keeps using the raw argument, as it does now. The comment should be updated to say that both the field and the preference are written only after success. Separately, mInstance should become volatile so a lazily created singleton is seen consistently by other threads. The getInstance logic itself probably still needs a look for proper double-checked locking.

A test should call the cache and save setters with a path that cannot be created, expect FileNotFoundException, and check that both the getter and the stored preference still hold the previous directory.